In the transposon tree of ListTranpoE, two superfamilies from different genomes can be wrongly merged when their names, joined end to end, spell the same text (genome "ab" with superfamily "c" and genome "a" with superfamily "bc"). The tree then loses a branch or files families under the wrong superfamily. Each genome and superfamily pair should stay distinct.

Right now, as the tree is built, each superfamily is recorded in arbreS under the key s1+s2, the genome and the superfamily glued together with nothing between them. The lookup loop compares against that same glued string to find l. Because nothing separates the two parts, different pairs can produce equal keys. When that happens, l points at an existing entry when it should stay -1. The "pas encore vu la superfamille" branch is then skipped, and the new superfamily's node is never created. The fix is to put a tab between the two parts, since no genome or superfamily name holds a tab.

The separator has to be used in all three places: the comparison loop, the add in the new-genome branch, and the add in the new-superfamily branch. If they disagree, no lookup will ever match again. arbreG keeps plain genome names and is left as it is. Other code that reads arbreS probably needs a check to make sure it does not expect the old joined form. A test should build the tree from the pairs "ab"/"c" and "a"/"bc" and check that each genome gets its own superfamily node.